HttpUtils.getRequest creates a new HTTP client on every call and never releases it. Its connections and resources stay open after the request, on success and on failure. Repeated calls can leak connections over time. Each call should clean up after itself whether the request succeeds or throws.

Right now getRequest declares a DefaultHttpClient inside the try block. It sets a 15000 ms connection timeout, executes the HttpGet, and reads the result. Any exception is swallowed by an empty catch. Nothing ever shuts down the client's connection manager, so each call leaves its connection machinery behind. Because the client is scoped to the try block, a catch or finally cannot reach it to clean up.

I'll move the declaration above the try and initialise it to null, then assign it inside the try. A finally block then shuts down the connection manager through getConnectionManager().shutdown(). I prefer finally over cleanup at the end of the try, because the empty catch means errors would otherwise skip cleanup entirely. The null check covers the case where construction itself throws. The return value and the silent exception handling stay as they are. A test should confirm that shutdown happens after both a successful and a failing request, and that a valid URL still returns the response string.